In the orders list, a row of type 0 whose order state is not one of "1" to "4" binds nothing. Because ListView recycles rows, that row shows the previous order's time, title, address, picture and button text. Tapping its button then acts on the wrong order. Such rows should show their own order's details, with no misleading action. The order's raw state text should appear as its status.

In the type-0 branch of getView, after getting the ViewHolderType0, the code reads the WdcyddBean and branches on its state with a chain of else-ifs for "1" through "4". There is no final else. An unknown state therefore leaves every view in the holder untouched. On a recycled convertView that means the old texts, the Glide image and, worse, the old click listener on spdd_item_querenshouhuo all stay. A null state still throws NullPointerException on the comparison. That is a separate problem, and I'm not touching it here.

I'll add a closing else that binds the shared fields the same way the known branches do: createtime, guanjia, title, chanchu, treetypecount, shoujianren, dizhi and the image through Glide with the same error drawable. The state string itself goes into spdd_item_type, since there is no mapped label. For the action area I hide text1 and spdd_item_chakanwuliu. I blank spdd_item_querenshouhuo and clear its listener with setOnClickListener(null) so no stale handler survives. I considered resetting the holder before the chain, but an explicit else keeps the existing branches untouched. The comment above the bean read needs updating to match.

A test should bind a row with state "2", then rebind the same convertView with state "9". It should check that the texts match the new bean, that the two views are gone, and that the button has empty text and no click handler.